The talk callbacks in the door-lock portrait monitor compare result codes against bare numbers. They use 17 for a created link or a successful voice operation, 18 for a failed link, and 1 for the sound-button operation type. The other monitor screens do the same, and one of them writes the values in hex. These unnamed values are hard to read and easy to get wrong. Every screen should use the same named codes with no change in behaviour.

In OnCreateLinkResult the screen treats type 17 as a created talk link. For IDR devices it clears the pending handler messages, and it also shows a toast. Type 18 logs the failure and shows "Open_Talk_Failed". Any other value is ignored. OnVoiceOperateResult treats a result of 17 as success, and only for type 1 does it mark the selected player's voice as on. The meaning lives only in comments, and the same numbers are repeated in WbsMonitorActivity, DoorLockMonitorActivity and MonitorActivity. MonitorActivity spells them 0x11 and 0x12, which makes it hard to see they are the same codes. The cause is that there are no shared names for what the talk layer reports.

I'm naming the values on TalkManager, which every screen already goes through, instead of adding private constants in each activity that could drift apart. The names are RESULT_SUCCESS, RESULT_FAILED and VOICE_OPERATE_SOUND. They must equal 17, 18 and 1 exactly. 0x11 and 0x12 are the same numbers, so MonitorActivity keeps its current behaviour. Values that are neither success nor failure must still fall through without any action. TalkManager probably needs the constants declared, and I should check for other callers that still use the raw numbers. A small test should assert the constant values. It should also confirm that a result of 17 still turns voice on only for the sound type.